Each list screen names the shared paging pieces differently. The backing list is data or items, the page counter is page, pageNum or currentPage, and the fetch hook is refreshData, onRefresh, onRefreshData, onLoadData or requestData. The notification screen should follow one common naming that the list base classes define, so subclasses and click listeners line up.

In the notification activity, createAdapter hands the base class's data list to MineNotificationAdapter. NotificationItemClickListener reads activity.data by position, so both must keep pointing at the same list. The fetch hook is refreshData, which calls loadNotifications without a page number. The base classes are converging on one list field, dataList, and one abstract hook, loadData. Every subclass therefore has to move together, or @Override stops compiling.

So I pass dataList to the adapter and rename refreshData to loadData. The body still calls loadNotifications, so behaviour is unchanged and every refresh still fetches again. The listener changes in the same step to read activity.dataList, keeping adapter and click indexing on one list. A test should check that clicking row N reads the url of dataList item N, and that a refresh runs loadNotifications.